The connection details' tariff section shows a short summary of a ride's fares, and a button below it is meant to open the tariff screen with every fare of that ride. The startup test for connection fares checks only the summary and never follows that button. It also does not confirm that the summary names only the adult's ticket while the full screen includes the child's. We want the test to cover this path, because a regression here would leave users with no way to see the full set of fares.

Today the test searches a trip on the planner, taps a connection and waits for the details screen. It then finds the "Adult" fare in the tariff list and checks that its price matches a euro amount with two decimals. Nothing checks the button_show_tariff_list button. Nothing checks that the overview leaves out other fares.

I extend the same test rather than writing a new one, because the details screen it already reaches is where the button sits. First I assert that find(fares, "Child") is null, which pins down that the overview leaves out the child's ticket. Then I tap the button through AppStartTest.tap and await the fragment in the main slot until it is a TariffFragment. Last, I await a "Child" entry in its list_tariff_view. Awaiting rather than asserting straight away matters, because the screen and its list probably come up asynchronously under the paused looper.

The likely snag is in AppUtils.executeTask, which currently hands the runnable to runInBackground and so to a fresh thread. Tasks like the one behind this button probably show screens, and fragment transactions from a background thread are not reliable. I plan to post the runnable to uiHandler instead, so it runs on the UI thread once the caller's turn is done. EvvoBexRunnable starts its own thread for the search, so it keeps its network work off the UI thread. That is worth confirming for every other caller of executeTask. The new tariff-search startup test covers the EvvoBex path through the same code.